The log-sending handler's constructor and message-handling code use opaque generic names like paramLogSender, paramLooper, paramMessage and localLong. That makes the stale-request check hard to follow. Readers want names that say what each value means, with behaviour left exactly as it is.

Today LogSendHandler passes its looper to the superclass and keeps the sender. In handleMessage it switches on the message's what field and returns for anything other than case 1001. For 1001 it casts obj to a Long and drops the request if sender.lastTaskTime is greater than that value. Otherwise, under LogSender.LOCK, it clears waitingToSend and records the time, then calls sendLog outside the lock. The logic is fine, but localLong hides that the value is a task timestamp. Renaming it to taskTime makes the comparison with lastTaskTime read naturally.

I am only renaming local variables and parameters: sender, looper, msg, taskTime. The parameter named sender shadows the field, so the constructor must keep this.sender on the assignment. The strict greater-than comparison, the lock scope and the call order all stay untouched. The same renaming goes through the sibling task classes, such as SendTriggerTask and EventStoreTask, for consistency. Existing tests of stale-message dropping and the send trigger should pass unchanged. No new test is needed beyond confirming that the code compiles and that a newer timestamp still sends.